When several contact syncs arrive close together, the address book list can come out wrong. Rows may be in the wrong order, the comparator may look up a contact in the wrong data, or an older reload may finish last and replace a newer result with stale contacts. Every background reload works on the same static contacts image, so overlapping reloads interfere with each other. What is wanted is that overlapping reloads never corrupt each other's data or sort order, and that the list always ends up showing the result of the most recently started reload.

Right now each LoadContactsTask in doInBackground assigns a fresh AddressBookImage to the static sharedImage. It then sorts sharedImage with a comparator that also calls sharedImage.getGroupedContact to rank contacts with an app number ahead of those without. onPostExecute clears the adapter and calls applyLoadedContacts, which reads sharedImage. The sync broadcast receiver starts a new task on THREAD_POOL_EXECUTOR for every sync event, so tasks really do run in parallel.

That is the cause. Task A can be halfway through sorting when task B replaces sharedImage. A's comparator then looks up lookups from A's list in B's image, which can give wrong ordering or a null from getGroupedContact that the comparator's try block has to deal with. B may also be in the middle of sorting the very object A is about to apply. And since tasks finish in any order, whichever onPostExecute runs last wins, even if it started earliest.

My fix is to have each task build and sort its own image in a private field and only publish it from onPostExecute on the main thread. Each task takes a generation number from a counter when it is created. The counter only changes on the main thread, because AsyncTasks are constructed there from the receiver. In onPostExecute a task whose generation no longer equals loadGeneration returns without doing anything. Otherwise it sets sharedImage and runs the existing clear-and-apply path. I considered serialising the tasks with SERIAL_EXECUTOR or cancelling the previous task. Serialising still wastes work on stale loads. Cancelling does not stop a sort already running in doInBackground. The generation check is simple and always lets the newest start win. sharedImage stays static so applyLoadedContacts and anything else reading it keep working. Its comment and the receiver's comment need rewording to match.

On edge cases: loadGeneration is an instance field while sharedImage is static. A new activity instance starts counting from zero again, and a task from an old instance still compares against its own outer instance's counter, which is fine. A stale task still does its database reads and sort, but that costs time, not correctness. If the newest task never finishes, for example because the activity goes away, nothing gets applied. I should probably check how other callers start LoadContactsTask so that they also construct it on the main thread.

A test should start two loads, let the first one finish after the second, and assert that the adapter shows the second load's contacts. It should also check that a stale onPostExecute leaves the adapter alone. Separately, the sort order should be checked: section ascending, newest first in section 0, and app-number contacts before others elsewhere, using the task's own image.